The invitations screen wraps its pager and list state in small opaque helper classes before handing them to InvitationJob. The classes have unclear names and one-letter members, so it takes effort to see what the tab switch and the "new invitation" scroll actually do. Remove that indirection and keep the behaviour exactly the same: the same scroll guard, the same page change and the same item scroll.

Today InvitationsScreen wraps the PagerState in hn1 and the LazyListState in um1, then passes the wrapper as InvitationJob's payload. hn1 adds nothing. i.b() is just isScrollInProgress, h() is currentPage, and the static l calls animateScrollToPage. um1.s.f likewise only calls animateScrollToItem. InvitationJob then casts the payload back to the wrapper and reads these cryptic members, so the guard in kind 1 ("no scroll in progress and the current page differs from the target") is hidden behind names that say nothing. One option is to give the wrappers clear names. That would still keep a second class per state for no benefit, so I would rather pass the Compose states straight through and have InvitationJob cast payload to PagerState or LazyListState.

In InvitationsScreen, the Tab onClick passes pager and the create callback passes openList directly. The hn1 and um1 imports go away. The wrapper classes and their Compose imports go from the view-model file, and InvitationJob gains the PagerState and LazyListState imports. The coerceAtLeast(0) fallback for an invitation that is not found stays as it is. Because payload is Any, a wrong argument now fails at the cast at runtime. A test should check that a tab click during an active scroll, or on the current page, does not scroll, and that kind 2 scrolls to the computed index.